Links to a user's profile currently open nothing. The resolver treats them as errors and the user stays on the main screen. A resolved profile link should open that user's profile screen, with a toolbar, the same way storyboard and group links open their screens.

In ResolveUriHelper, startActivity maps the resolved scheme to a navigation destination. Only "e" goes to the storyboard detail and only "g" goes to the group detail. Anything else, null included, sets the value to Resource(Status.ERROR) and returns. A link that resolves to a user, such as a short link for a person, therefore ends in ERROR and never navigates. I am adding a "user" branch that goes to MainDirections.globalToUserProfileFragment(id, null) with setHasToolbar(true). The profile is opened from outside the normal tab flow, so it needs its own toolbar for back navigation. The second argument stays null because a link carries only the id. I will update the doc comment to list the new scheme.

Whatever step resolves short links must emit "user" as the scheme for profiles. That still needs a look. The instrumented DetailLinksTest should check that a short link for alice lands on profileFragment with userId "u-alice". The existing storyboard and group cases and the unknown-link case should keep passing.